In the score process list, rows that show photos get visibly wider gaps between the images each time they are scrolled off and back on screen. Rows without photos can also show a photo grid left over from whatever row last used the recycled view. Each row should show only its own photos, and grid spacing should stay the same however often rows are recycled.

Right now `init` builds a fresh `GridLayoutManager` and `GridSpacingItemDecoration` every time it runs and calls `addItemDecoration` on the row's RecyclerView. Holders are recycled, so the same inner RecyclerView collects one more spacing decoration on every bind, and the offsets add up. The Javadoc even says so. Also, the bind path only calls `init` when the row has photos. The branch that skips `init` leaves the inner RecyclerView's adapter untouched, so a recycled holder keeps showing the previous row's pictures.

My fix is to add the decoration only when `getItemDecorationCount()` is zero. That keeps the change inside `init` and needs no extra state on the holder. It assumes nothing else adds decorations to this RecyclerView, which I should confirm. Resetting the layout manager and adapter on each bind is fine. For the no-photo path I clear the stale grid with `setAdapter(null)`. The Javadoc needs updating to match. A test should bind one holder several times and check that the decoration count stays at one. It should also bind a photo row and then a photo-less row, and check that the second has no adapter.